The WeChat account screen has test coverage only for a user who already has WeChat bound and changes it. The path where a user with no WeChat bound presses the bind button, authorizes in WeChat, and sees the bound account appear has no test. That first-time binding is the more common case, and a regression there would go unnoticed. I want a test proving that an unbound user sees the bind button, that binding sends WeChat's authorization code to the server, and that the screen then shows the returned nickname.

The existing change-WeChat test opens the screen, confirms the notice dialog, and then fakes WeChat's reply inline. It asserts there is exactly one entry in WXEntryActivity.pendingCallbacks and builds a SendAuth.Resp with errCode 0, a code, and that pending transaction. It then passes the response to dispatchResult on a Robolectric-built WXEntryActivity. The new bind test needs the same faked reply, only with a different code. Copying those lines a second time would fix the test helper in two places, so I'm moving them into a private static helper, weChatAnswers(code), and calling it from both tests. Keeping the single-pending-callback assertion inside the helper means each caller still checks that exactly one authorization is waiting.

The new test opens the screen from My Account with a user JSON that has only a mobile number, so nothing is bound. It first checks that btn_bind_wx is VISIBLE and layout_bound is GONE. Then it stubs /app/user/weixinBind to return code 200 with a name and an empty avatar. The empty avatar probably keeps image loading out of the way. It clicks the button and answers with "wx-code-2". Unlike the change flow, I don't expect a confirmation dialog here, which is worth checking against the activity.

Binding is asynchronous, so the test waits with LocalApi.idleUntil until layout_bound turns VISIBLE. Only then does it check the nickname "老王". It also reads the recorded request body and checks that it contains code=wx-code-2. I read a clone of the body so the recorded request isn't consumed. This check assumes the request is form-encoded, while the change test reads its code through TransferOutToWXActivityTest.param as JSON. The encoding of weixinBind needs a look before I rely on this check.